Every time the entertainment videos tab comes back to the foreground, it piles up another scroll listener, registers its data observers again and reloads everything it has stored. The result is duplicated rows, responses handled more than once, and page loads firing several times per scroll. This tab should set itself up once, no matter how often the app is backgrounded and resumed. A recreated view should show the rows already loaded without replaying old responses. Paging should continue from the right page, and a search should not leak into the normal chart view.

Right now `AlreRelEntertainmentFragment` does all of its wiring in `onStart`. Each call runs `setupList(true)`, which builds a new `LinearLayoutManager`, adds a new `EndlessScrollListener` and calls `doGetAllItems`. The same call also registers three fresh lambda observers, on `videoLiveData`, `itemsLiveData` and `statusLiveData`, all owned by the fragment. Because every lambda is a new observer, the first return to the foreground doubles each delivery, and every later return adds one more. The existing comments already admit this. The scroll listeners stack the same way, so one scroll near the end can start several page requests.

The cause is simply the lifecycle callback that was chosen. Observation belongs to something that happens once per fragment, so I'm moving it into `onCreate`. I'm keeping the fragment as the owner, not `viewLifecycleOwner`. An observer registered once with the fragment is already at the latest version when a new view appears, so it doesn't replay the last chart or search result onto a fresh view. Observing with the view owner would redeliver the stale value every time the view is recreated. List setup, by contrast, belongs to the view, so it moves to `onViewCreated`, and the adapter plus scroll listener are attached only when `videosList.adapter` is null.

The handler logic also changes. The inline lambdas had special rules: skip empty item lists, and let status updates through only while refreshing or loading. Those rules move into shared dispatcher observers (`LiveDataDispatcher`, `FragmentUpdateObserver`, `ListDataDispatcher`). The sibling style, comedy and sports fragments are being moved onto the same pattern. Per the new comment, the chart responses, the cached rows and the search responses each get their own route, and an empty cache triggers a chart fetch instead of being silently ignored. Those dispatchers live outside this class and probably reach back into it. So `binding`, `viewModel`, `adapter` (with `@JvmField`), `loadVideos`, `handleResponse`, `searchVideos` and `setupList` lose `private`. The exact contract behind the integer arguments still needs a look against the dispatcher code.

Other things have to move with this. The view model becomes `AlreRelEntertainmentViewModel`, whose field is `nextPageToken` rather than `pageToken`, and the page token writes follow that rename. `searchVideos` now also stores `query`, probably so that a next page of search results can be requested with the same text. `loadVideos` and `setupList` reset `isSearch` to false, so returning to the normal list after a search doesn't keep paging through search results. When `setupList` reuses rows the view model already holds, it restores `nextPageToken` from the last item, so the next scroll continues from the right place and doesn't restart at the first page. The progress view reference changes from the nullable `loader` to `progressBar`. The feed and extensions helper imports move to the `app` packages.

Some edge cases need thought. Fragment-owned observers could touch `binding` when there is no view. That should be fine, because LiveData delivers only once the owner is at least STARTED, which comes after `onViewCreated`, and the owner is stopped before the view is destroyed. Still, it is worth confirming. `onViewCreated` still calls `setupList(true)`, so each new view rereads the cache through `doGetAllItems`. That is once per view, though, not once per foreground. The reuse branch does nothing for a null or empty list.

Tests should pin down several things. Backgrounding and resuming several times must leave exactly one scroll listener and no duplicated rows. A single response must reach `handleResponse` exactly once. After the view is recreated, the last response must not be replayed. After a search, going back to the list must leave `isSearch` false. Reusing held rows must set `nextPageToken` from the last item, so that the next page request uses it.